LaunchActivity leaks its binding to the server service in some cases. If the activity is destroyed before the service connects, or after the service process dies, it never unbinds. The service connection then stays registered after the activity is gone. The binding should always be released in onDestroy when bindService succeeded, and skipped only when the bind itself failed.

At the moment serviceBound becomes true only in onServiceConnected, after server and shareSession are assigned, and onServiceDisconnected sets it back to false. onDestroy unbinds only when the flag is set. The flag therefore tracks "connected", not "bound", and those are different things on Android. A binding exists from the moment bindService returns true until unbindService is called. It survives a service crash, and the system reconnects when the service restarts. So the current logic leaks in two cases: destroying the activity before the connection arrives, and destroying it after onServiceDisconnected. I'll assign the return value of bindService in onCreate to serviceBound. onServiceDisconnected will stop clearing it; it gets a comment saying the binding stays. The assignment in onServiceConnected can remain, since it is harmless. Its comment and the one in onDestroy need rewording so they no longer describe the old meaning.

One option is a separate "connected" flag. I'll keep the one flag, because the only thing onDestroy decides with it is whether to unbind. That question is about the bind result, not connection state. Anything else that reads serviceBound as "server is ready" probably needs a look. For tests: an activity whose connection receives onServiceDisconnected must still end up in the unbound connections after destroy. The existing case where bindService fails must still skip unbinding, so destroying it adds nothing to the unbound count.